The e-mail confirmation screen runs its once-per-second timer through its own one-off task. The other view-model timers already go through one shared timer task. This screen should use that shared task too, so timer ticks are handled in one place. The behaviour must not change: an immediate first tick, then one tick per second, each refreshing the timer state.

Right now `EmailConfirmationViewModel`'s `init` builds a timer with `UiHelpers.createTimer("EmailConfirmationViewModelTimer")`. It schedules a `timerTask` lambda with no delay and a period of `1.seconds.inWholeMilliseconds`. The lambda writes `IconComposable.s()` into `timerState`. I want to schedule the shared Java `TimerTask` instead, passing `this` and the selector 0. The Home case of that task already follows this pattern: it casts the target and writes `IconComposable.s()` into a `MutableStateFlow`. I still need to confirm that case 0 really casts to `EmailConfirmationViewModel` and sets `timerState`. If the selector is wrong, every tick probably fails on the cast.

The shared task is Java, so it should read the flow the way Java reads a field. I'll mark `timerState` `@JvmField` so it becomes a public field instead of a getter. Kotlin callers still see the same property. The `timerTask` import then has no users and goes. A test should pin down that a tick lands at once on scheduling and then once per second. It should also check that every tick sets `timerState` to `IconComposable.s()`, just as the old lambda did.